In the playlist adapter's watched-state animation, the drawable that holds the animated colored check is stored in a meaningless variable named `ddd`. This makes the animation code hard to read and maintain. It should have a name that says what it holds, with no change in behavior.

`animateContentWatchedState` posts a delayed runnable on `ttvWatchOrListen`. That runnable loads `R.drawable.animated_colored_check` into a local called `ddd` and sets it as the left compound drawable. If the drawable is an `Animatable`, the runnable starts it. A second delayed runnable on `llWatchOrListen` captures the same variable, swaps the background and tints the drawable using `StylesUtil.checkColorForLearnStatus(learnStatus)`. The name `ddd` says nothing about the drawable, and a reader has to trace it through both lambdas to work that out.

I'm renaming it to `checkDrawable` everywhere it appears, including inside the nested lambda. The nested lambda still captures the same effectively-final local. The null-tolerant `instanceof Animatable` check, the delays and the tinting all stay the same. This is a pure rename, so no new behavior needs testing. A build plus the existing animation behavior is enough to confirm it. The matching rename of `drawable`/`drawable2` in the activity's `showProgressState` follows the same readability goal.